The billing helpers have been reworked. PurchaseHelper is now used through an interface. Its separate purchase, pay and buyWithTicket entry points have merged into one parameterised purchase call. BuyProductHelper's buy method has a new name, and FestivalConfigHelper now exposes whether the festival web page should be shown. StorePresenter still calls the old names, so it no longer compiles against the helpers. The store's daily-coins purchase, its product purchase flow and its product-choice analytics event need to work again with the current billing API, with unchanged behaviour.

StorePresenter talks to three billing helpers. In payDailyCoins it takes PurchaseHelper.getInstance() as a concrete PurchaseHelper and calls purchase with the activity, a PayInfo for quantity 1, a long of 0, the store pay scene name and a ResultCallback. In the choose-product flow it reports STORE_CHOOSE_PRODUCT with an is_three parameter taken from FestivalConfigHelper.isThree(). It then calls BuyProductHelper.buyProduct with the activity, true, the payInfo and a Callback. Other callers such as QuickRechargePresenter, VIPStorePresenter, HiPlusStorePresenter and CouponListFragment are moving to purchaseWithParams and purchaseProduct. So the old names are probably gone, and this presenter has to follow.

For the daily-coins path I'll type the local variable as IPurchaseHelper rather than the concrete class. The call only needs the interface's purchaseWithParams, and keeping the presenter on the abstraction leaves room for other implementations. I still need to confirm that getInstance returns something assignable to IPurchaseHelper and that the parameter order matches: activity, PayInfo, long, scene string, callback. It does in the other callers. The ResultCallback body stays as it is. BuyProductHelper becomes purchaseProduct with the same arguments and the same Callback. The is_three value now comes from isShowFestivalWeb(). The analytics key stays is_three, so dashboards keep working. I'll assume the new method carries the same meaning as the old flag. That is worth checking, because a change in meaning would quietly skew the reported data.

No logic changes here, only bindings. A test should check three things. Choosing a product reports STORE_CHOOSE_PRODUCT with is_three matching the festival flag. payDailyCoins hands purchaseWithParams a quantity of 1, a 0 value and the store scene. The product flow sets the half_store or whole_store store type before it calls purchaseProduct.